The home page tab test waits for the served tab list by sleeping and pumping the main looper in a loop, up to 250 rounds of 20 ms, until the cache key fills. That makes it slow and timing-dependent. It also pins only the five-tab case. Nothing checks the rule that, outside debug mode, a served list is cached only when it has three or five tabs. I want the fetch to settle deterministically, with no waiting, and a test showing that a four-tab answer is ignored normally but cached and shown once the app runs in a test environment.

Today servedTabsAreCachedAndShownOnTheNextStart starts a StubServer and maps the app's hosts to it. It calls HomePageVM.subscribeTabInfo, then polls. Each round it sleeps 20 ms and idles the main looper, up to 250 times, and stops once ConfigStore holds KEY_CACHE_TAB_INFO_LIST. After that it builds HomePageActivity and compares the bottom bar texts against the five served tabs. The polling exists because the request runs on a background thread, so the test cannot tell when the answer has arrived. If the cache never fills, the loop simply times out and the assertion fails later with a less useful message.

The request probably goes out on RxJava's new-thread scheduler. If I route that scheduler to Schedulers.trampoline through RxJavaPlugins.setNewThreadSchedulerHandler, the request runs on the calling thread. Its answer still comes back through the main looper, so a single ShadowLooper.idleMainLooper delivers it. There is no sleep and no bound to tune. The same trick fits UserAgreementHandlerTest, which polls in the same way for UserAgreementDialog.CONTENT_KEY. There I can replace its loop with a direct assertNotEquals on the cached content and reset the plugins in its finally block. I prefer the plugin hook to injecting a scheduler into HomePageVM, because it leaves production code untouched.

With the waiting gone, I can move server startup and host mapping into a @Before method. A matching @After stops the server and calls RxJavaPlugins.reset, so the scheduler override cannot leak into other tests. A small helper can then fetch, idle the looper, build a fresh HomePageActivity and return its tab texts. That helper lets one test fetch several times.

The new test covers the caching rule. Setting BusConfig.envCode to 161 probably makes the stub serve a four-tab list; SplashActivityTest now pins the default "ci" value in web_info at "160". Outside debug mode that list must not be cached. The activity should then show the three bundled tabs, 首页, 实时公交 and 我的, and the cache key should still be empty. Then I switch BusConfig.envType to ENV_TEST and fetch again. This time the four tabs 首页, 实时公交, 定制公交 and 我的 should appear. That proves the same answer is accepted in debug mode, and it rules out a stub that simply fails at envCode 161.

One edge case needs care. The test changes static fields on BusConfig, so I need to check whether the OneProcess rule restores them between tests. If it does not, servedTabsAreCachedAndShownOnTheNextStart could run with a leftover envCode or envType, and I would have to reset those fields in tearDown. I should also confirm that the bundled three-tab list is really what the activity shows when the cache is empty.